In the call and message methods of PhoneIntentSender, the code that builds the intent is wrapped in parentheses and ends with an explicit cast to Intent. The cast adds noise and may raise a compiler warning. Both methods should read cleanly while building and launching the same intents as now.

Right now both methods build the intent with `(uri ?. let { Intent.parseUri(...) } ?: run { ... }) as Intent`. When a uri is set, `Intent.parseUri` returns a platform type that Kotlin accepts as `Intent`. The `run` fallback returns a newly built dial or SMS intent. So the elvis expression already has type `Intent`, and the cast does nothing. Probably someone added it while fighting type inference. Besides the clutter, it risks a "no cast needed" warning, and it suggests the type is uncertain when it is not.

I'll drop the parentheses and the `as Intent` in both `call` and `message`, keeping the `let`/`run` structure as it is. The other option, converting to an if/else on `uri`, would change more code than the goal needs. Behaviour should stay the same: parsing errors are still caught by the existing catch, and `startActivity` gets the same object. There isn't much for a test to check beyond confirming that the intended intent is still launched with and without a uri.